Capturing a sticker view as a bitmap is broken: the layout params it assigns give only a width and no height, so the helper does not lay out or build properly. Stickers should capture full width at their natural content height, and the capture should be callable directly on the sticker view.

Right now captureViewBitmap is a top-level function that takes a SnapStickerView. It builds ConstraintLayout.LayoutParams from MATCH_PARENT alone and assigns the result to view.layoutParams before capturing. Those params have a width but no explicit height. The width-and-height constructor is the form I'd expect to resolve, so this call probably does not compile at all. Even if it did, the height would be undefined. I'll pass MATCH_PARENT for width and WRAP_CONTENT for height, so the sticker spans its parent horizontally and sizes its height to its content.

I'm also making the function an extension on SnapStickerView, with the view parameter defaulting to this. That lets callers write sticker.captureViewBitmap(), and passing a different view explicitly still works. Existing call sites that use the old top-level form will no longer resolve without a receiver, so each one needs checking and updating. A test should assert that after capture the view's layoutParams width is MATCH_PARENT and height is WRAP_CONTENT. It should also check that the bitmap's height follows the content and is not zero.